The settings screen no longer builds. Its code still imports the settings row model from an old location under an old name. It also still refers to the list and background views by names the layout binding no longer generates, and it styles the header through a method that is no longer there. Please bring the settings activity in line with the current model, binding names and header API, so that it compiles again and shows its themed list and background as before.

SettingsActivity builds its list from SettingItem objects. It takes them from model.SettingItem, and each is built from an id, an icon drawable and a name. It then uses binding.settingsList for the RecyclerView and binding.backgroundImage for the themed background, and it calls header.setTypefaceAndColor with the app typeface and theme color. The row model now lives at com.alvilio.note.models.SettingsItem, whose constructor takes id, iconRes and title, plus an optional hasBottomSpace that defaults to false. The view ids have probably been renamed to the recycle_view_*/image_view_* scheme that LanguageActivity already uses, which gives recycleViewSettings and imageViewBackground on the binding. The header's styling method is now applyTextStyle.

I could rename every SettingItem construction to SettingsItem, but that touches many lines for no behavioral gain. An import alias keeps the existing three-argument calls working, because the new class's positional order matches and hasBottomSpace defaults off. So rows keep today's padding unless a caller opts in. The settings and items lists and SettingsAdapter still need a check: they must take the new type, and the adapter should read title and iconRes rather than any old property names. After that, the remaining edits are mechanical renames in the list setup and in theme refresh. The lookup of the "bg" plus index drawable and the refreshTheme call on the adapter stay as they are. A test should open the settings screen, confirm the rows appear with their icons and titles, and check that changing the theme updates the background and the header styling.